When a store marker is tapped, its icon is redrawn in the background and then applied to whichever marker counts as current when drawing ends. If another marker is selected in the meantime, the wrong marker gets the icon. The redrawn icon must land on the tapped marker.

In MapClickListener, the click handler launches a coroutine on holder.coroutineScope. It draws the icon with drawStoreIcon on Dispatchers.IO, then calls setIcon on holder.currentMarker. That field is read only after the IO work finishes. The handler does not wait for the coroutine, and it clears clickBusinessBean right away. So a second tap, or anything else that changes currentMarker, can run in between. The icon drawn for the first bean then goes onto a different marker, or the lookup fails.

The fix is to read holder.currentMarker into a local before launching and call setIcon on that local. Re-checking the marker after the draw would still race, and adding locks around the holder would be heavier than needed. The same stale read probably exists in loadMarkerStore, which reads currentMarker inside withContext(Dispatchers.Main) after drawing, so I capture the marker there too. A test should tap marker A, select marker B before A's draw finishes, and check that only A receives A's icon.